The subscribe screen's image slider keeps its auto-advance timer running after the screen is closed. Its background thread outlives the activity and keeps posting page changes to a dead screen. Closing the screen should stop the slider's timer so nothing lingers afterwards.

Right now SubscribeActivity creates a local Timer when it sets up the slider. It schedules a SliderTask with a first advance after 3 seconds and then one every 3 seconds. The reference lives only inside that setup code, so nothing can stop it later. onDestroy removes the activity from the subscription listeners and releases the billing presenter, but the timer keeps running. Its "Timer-" thread survives, holds the handler and the Update runnable, and keeps stepping the view pager of a destroyed activity.

I'll keep the timer in a field and cancel it in onDestroy next to the other cleanup. Pausing or stopping is not the place for this, because the slider should keep running while the screen is alive. Cancel is enough to end the thread. The setup runs before the activity can be destroyed, so the field should never be null there.

The test should open the screen, see the slider advance, destroy the activity, and then wait until no thread named "Timer-…" is left.